The analytics mapper in app.analytics.mappers imports Function, Single, Intrinsics and Pair from short, ambiguous packages (functions, rx, intrinsics, tuples). These should resolve to the real RxJava 2 and Kotlin runtime classes, matching the other mappers, so the code compiles against actual libraries.

Right now this mapper imports Function from functions, Single from rx, Intrinsics from intrinsics and Pair from tuples. Those package names don't point at the libraries the app actually uses. The sibling mappers are being moved to io.reactivex.functions.Function, io.reactivex.Single, kotlin.jvm.internal.Intrinsics and kotlin.Pair, so this file should get the same mapping. That keeps the types consistent when Singles and Pairs pass between mappers, and means the Function it implements is the RxJava one that operators expect.

I'll only change the imports. The class bodies should compile unchanged as long as the methods they call exist on the real classes, but that still needs a check after the swap. I'll leave the other odd-looking imports, such as collections.CollectionUtils and single.ValueSingle, until I've confirmed what they resolve to. A test should compile the mapper and run apply against an io.reactivex Single to confirm it emits the expected Pair.